The lightweight resource manager misbehaves in three ways. When requests arrive from several threads at once, more than one thread pool can be created, and work can be handed to a pool that is being shut down. Reconfiguring the pool sizes on an existing pool can throw an exception when the current core size exceeds the maximum. The connectivity test ignores the configured proxy and has no connect or read timeout, so it can hang or give a wrong result. All three should work reliably.

Right now executeRequest checks whether executorService is null or shut down, creates a new pool if so, and then submits the runnable, with no locking. Two callers can both see null and each build a pool, and one of those pools leaks. A shutdown can also happen between the check and execute. I'll put the check, the creation and the submit in one synchronized block on LightWeightResourceManager.class. A class-level lock is probably right if other code such as shutdown paths locks the same monitor, but I still need to check how executorService is declared and where it is shut down.

In the resize path, setCorePoolSize(THREAD_POOL_SIZE) comes before setMaximumPoolSize. The existing comment already notes that core size cannot be greater than maximum size. If the pool's current core size is above MAXIMUM_THREAD_POOL_SIZE, one of the two calls can fail, depending on the old values. My fix is to raise the maximum first, to the larger of MAXIMUM_THREAD_POOL_SIZE and the current core size. Then I set the core size, then I set the maximum back to its final value. Every step keeps core at or below max.

The connection test calls test.getContent(), which does not use the configured proxy and uses the default timeouts. I'll open the connection with openConnection(getProxyInfo()), set CONNECTION_TIMEOUT and READ_TIMEOUT, and open and close the input stream. Failures still throw IOException into the existing error path. Tests should cover concurrent executeRequest calls producing one pool, resizing from a core size above the max, and an unreachable host timing out and not hanging.